The launch path blocks the game when a device check called "is device supported" returns true. A comment is needed just to explain this, and the name reads backwards. The names used in the launch spin are also unclear. The check and these helpers should have names that match what they mean, without any change to behaviour, so the launch flow is easy to follow.

When the menu's launch action runs with storage access granted and a valid game directory, the code calls `c.isDeviceSupported()`. If it returns true, it shows the unsupported dialog and breaks out without launching. The comment above it admits this, so the method probably returns true for an unsupported device and its name is simply inverted. I could write `!isDeviceSupported()` here instead, but that would flip the logic and block supported devices. The honest fix is to rename the method to say what it returns, which keeps the dialog-and-break path the same. The method's definition and any other callers still need a look so they move with it.

The spin animators have the same kind of problem. `SpinUpdateListener` is also used by the loading view's endless rotation, with a second argument of 0 there and 1 here. It is really a general rotation updater, so I'll give it a name that fits both uses, and shorten the end listener to match. Both call sites change.

A test should check three things. An unsupported device gets the dialog and no launch. A supported device reaches `writeSettingsFile` and starts the spin. A second tap during the spin starts no second launch.